Several places in the video editing screen check the player's state against the bare number 2 to decide whether playback is running before rewinding the shared media player. The checks should read as "currently playing" and stay correct if the player library's state numbering changes.

In the network callback class HighmassActivity$14, once the media player is set up, the code checks whether videoplayer.currentState equals 2. If it does, it seeks JCMediaManager's mediaPlayer back to 0. The meaning of 2 is carried only by a Chinese comment saying it is the playing state. The same literal check is repeated in HighmassActivity itself and in PlayHandler. That is fragile, because if the library ever renumbers its states the rewind silently stops happening.

I'll compare against JCVideoPlayer.CURRENT_STATE_PLAYING, the library's own constant, and import JCVideoPlayer here. The stale comment goes too, since the constant says it. I'm not adding a local constant, because it would just duplicate the magic number. Behaviour should stay the same as long as that constant is 2, which I still need to confirm in the library. A test should pin down two cases: seekTo(0) is called only when the state is PLAYING, and not when the player is in any other state.